In the events DAO, the code that saves and loads tasks uses cryptic local variable names such as `sX` for the serialized extras and `iid` for the task id. A reader has to work out what each one holds. Across the codebase we want meaningful names, so the persistence code is easier to read and review. Stored data, column usage and behaviour must stay exactly the same.

When the DAO writes a task, it serializes `t.getExtras()` with gson into a local called `sX` and puts that into the "extras" content value. When it reads a cursor row back, it reuses the name `sX` for column 5 before deserializing it into the runtime class of the new task's default extras map. It stores column 7 in `iid` before calling `setId`. Neither name says what the value is. The same cleanup is happening in other classes, such as `s`, `t1`, `IStores` and `forMe`, so I'm following that pattern here. I'll rename `sX` to `extrasJson` in both places and `iid` to `taskId`.

I'm keeping this to locals that are actually unclear. Names like `iDisplay`, `iIgnore` and `triggerType` are already readable, and changing them would only add churn. The column indices, content-value keys, the gson call and the null handling all stay as they are. Gson still returns null for a null column, and the existing comment still applies. These are method-local names, so no callers or other files need updating. Nothing new needs testing; the existing round-trip of extras and id through save and load should behave exactly as before, and a compile is the main check.